When auto sync is turned off, resuming a screen does nothing at all, so the screen's listener never gets its completion callback and whatever follows completion never happens. A resumed screen should still be told its sync step is done. No syncing notification should appear or change when no sync ran.

Today autoSyncOnResume returns early in several cases: while a sync or poll is under way, when shouldSync was turned off (it turns it back on), and when getAutoSyncEnabled is false. That last return skips the whole AutoSyncTask. The listener only hears back through post-execute, so with auto sync off, onTaskComplete never fires on resume, and neither does the polling restart that follows it. I could call the listener directly from here instead. That would split completion into two paths and duplicate the clearIsSyncing and polling logic, so I drop the auto-sync check and let the task run through its normal pre and post steps.

Post-execute calls Utils.updateNotification unconditionally. When onPreExecute does not mark the sync as running, probably the auto-sync-off case (its conditions still need a look), no notification was created, so nothing should be updated. AutoSyncTask therefore records whether onPreExecute got as far as setIsSyncing and the notification, and only then updates the notification. The doc comment here loses its mention of auto sync.

A test should cover three things. With auto sync off, a resume must reach onTaskComplete without touching the notification. A sync or poll under way must still block the task. A shouldSync of false must still skip one resume and reset the flag.